The download-complete broadcasts, both the JSON download request and the "pdf is already opened" store notice, only reach receivers inside our own package. Listeners in other packages that register for these actions never hear about them. They should reach every matching receiver again.

Today DownloadCompleteReceiver builds each Intent with its action and extras. For REQUEST_JSON_DOWNLOAD that means FILENAME. For the already-opened case it means FILENAME, FLAG true and STORE "03". It then calls setPackage(mContext.getPackageName()) before sendBroadcast, so delivery is limited to our own package. That limit is the whole problem. The fix is to send the same Intent with no package, keeping the action and extras as they are, so any registered receiver matches. A narrower option would pick one target package, but these actions may have more than one listener, so an open broadcast fits better. The same narrowing sits in ContentsDownloadQueue and DownloadService, and those need the same treatment so the download flow behaves the same everywhere.

One thing still needs a look: whether our own receivers for these actions are registered in a way that still gets implicit broadcasts on newer Android versions. If not, in-app handling could quietly stop. A test should check that the broadcast Intent carries no package, and that its action and extras are unchanged in both paths.